The playlist manager no longer builds against the shared Playlist.PlaylistLoader and PlaylistExpander classes. Those classes now use different names for their operations and fields: loading, saving, converting to a playlist, the file's modification time, and the expander's progress checks. Loading, the staleness check, saving and cancel-on-destroy should work as before. The callers need to follow the current loader and expander names so the service builds again and keeps its existing behaviour.

This manager still calls fileLoader.read and fileLoader.write, reads fileLoader.lastModifiedMillisecs, converts with toPlaylist, and checks expander.isExpanding() or isBuilding() in onDestroy. The sibling playlist managers are moving to a single set of names: load, lastModified, and isRunning or isStarted on the expander. That tells me the shared Playlist classes now expose those names, and this file has to match. I'll use load, save, readPlaylist and lastModified on the loader, and isRunning() || isStarted() on the expander. The readPlaylist and save names still need checking against Playlist.PlaylistLoader, because the other managers I'm comparing against don't call them. This is only a rename. The order stays the same. The timestamp is taken before the load, a negative or over-limit age still marks the playlist STALE, and the fresh path still sets FRESH and calls AudioService.onPlaylistLoaded. The onDestroy cancel already sets LoadState.CANCELLED, which fits the new loader.

One thing to check is whether isRunning() || isStarted() covers the same states the old pair did. If isStarted covers the window before work starts, cancel should still fire then. I should confirm that in the expander. After that, I'll search the rest of the project for other callers of the old loader and expander names. A test should pin down three behaviours. A file older than the limit, or dated in the future, gives STALE. A recent file gives FRESH and a playlist. Destroying the service while the expander is running calls cancel.